The generated presenter factories, FamilyDoctorPresenterFactory among them, name their last two provider fields, and the matching constructor and create parameters, cacheManagerProvider and serviceRegistryProvider. Those providers actually supply an ImageLoader and an AppManager. Anyone reading or wiring these factories is misled about what each provider holds, and the names disagree with their declared types. The provider fields and parameters should be named after what they provide, consistently across the presenter factories. Argument order, types and behaviour must stay the same, so existing call sites keep working.

Today FamilyDoctorPresenterFactory keeps six providers. The constructor only stores them, and get() resolves them. The fifth is typed Provider<ImageLoader> but called cacheManagerProvider. The sixth is typed Provider<AppManager> but called serviceRegistryProvider. In get(), after building the instance, the factory passes these to FamilyDoctorInjector.injectCacheManager and injectServiceRegistry. The same mismatch appears in the sibling factories: InfoCardPresenterFactory, AdlEvaluatePresenterFactory, HypertensiveListPresenterFactory and probably more. That points to one naming mistake that got copied, not a difference in what the factories depend on.

The fix is to rename the fields and parameters to imageLoaderProvider and appManagerProvider, matching their types. I also keep the constructor and the static create in step, so create still just forwards to the constructor. The order and types of the parameters do not change. Positional callers of the constructor or create therefore need no edits. Only code that reads the public fields by name has to follow the rename, and I should search for references to cacheManagerProvider and serviceRegistryProvider across the project.

For the injector calls, this factory differs from some siblings. In InfoCard and AdlEvaluate I am also switching to injectImageLoader and injectAppManager. Here, though, FamilyDoctorInjector is still called through injectCacheManager and injectServiceRegistry, and only the provider passed in changes name. Whether FamilyDoctorInjector also gets renamed methods still needs a look. I won't call methods that may not exist. This factory only has to compile against whatever FamilyDoctorInjector currently declares. The values reaching those injector methods are the same objects as before, so nothing changes at runtime.

I also weighed a simpler option: leave the fields alone and fix only the doc comments. I rejected it because the fields are public and their names are what readers see. Keeping the stale names would keep the confusion. Renaming the injector methods everywhere in one sweep is the larger job, and it depends on each injector class, so here I limit myself to the factory's own names.

A test should build the factory with distinct mock providers and check three things. First, get() hands the ImageLoader from the fifth argument, and the AppManager from the sixth, into the matching injector slots. Second, the error handler and application still go to their own slots. Third, no provider's get() runs during construction or create(), only in get(). It should also check that create(...) and the constructor produce factories that behave identically.